The locked-channel list fragment fetches the current session profile through a private helper with an unclear numbered name, `getProfile2`, even though its own debug log already calls it "getProfile". That suffix suggests a second variant that does not exist and makes the code harder to read. I want the helper renamed to match what it does, with no change in behaviour.

In this fragment a private helper, `getProfile2`, logs "getProfile" and returns `SessionService.getInstance().getSession().getProfile()`. Four places use it: `handleProfileLock`, `showNoDataMessage`, `toggleItemChecked` and `sendDeleteLockRequest`. Each of them then checks the result for null and some check the "1" profile type. The "2" suffix has no meaning I can find in this class, and the log text already uses the plain name. I am renaming the helper to `getProfile` and updating all four callers. I am not inlining the session lookup at each site, because keeping one helper keeps the debug log in one place. The null checks and the "1" branches stay as they are.

The real risk is the name itself. The fragment extends `CommonListFragment`, so I still need to check whether that class or any of its ancestors declares a non-private `getProfile()` with no arguments. If one exists, a private method with the same signature would be a compile error for weakening access, or would change which method gets called. It also needs a look whether anything reaches the old name by reflection or from outside the class. Because it is private, that is probably not the case. No other file should need edits. Tests should show that the empty-state message, the swipe and select-all handling, and the null-profile paths in `toggleItemChecked` and `sendDeleteLockRequest` behave exactly as before.